The grid section decoration decides the bottom gap for the first two cells by calling `productAdapter.j()`. Nobody can tell what that name returns without digging through the adapter. It should use the adapter's readable data accessor so the spacing rule is clear, matching the other adapter callers.

Today the decoration builds a `SolidSectionStyle`. Even positions get `left = width` and odd positions get `width / 2`. Positions 0 and 1 get a dp15 bottom gap only when `productAdapter.j().size()` is 1 or 2, and later positions go to the else branch. The meaning of `j()` is unclear from its name. Other callers suggest it is the item list, but that is not reliable: one adapter uses `i()` for the list, and another caller passes `getData()` where the header count belongs. So I need to confirm in the adapter that `j()` really returns the same list as `getData()` before swapping it in. Otherwise I would quietly change when the gap applies.

I am keeping this as a pure rename, with no change to the spacing logic or the left insets. The comment that names `j()` must change too, so it does not point at a name that no longer appears. The other callers (scroll listener, click listeners, the food list and the verify screen) need the same treatment for `j()`, `c()`, `b()` and `k()`. A test should cover adapters holding one, two and three items. It should check that positions 0 and 1 get the dp15 bottom gap only in the first two cases, and that the left insets stay the same.